In the trending-topics list, when an item's name has no entry in the channel title map, binding fails and the exception is only printed. The row then keeps showing text left over from an earlier item. A missing title should show an empty name instead of stale text.

In bindTopStories I look up the title with channelTitleNameMap.get(id), where id comes from adobeItem.getName(), and pass it straight to Html.fromHtml. When the map has no entry for that id, text is null. The call then probably throws, and the surrounding try only prints the exception. Everything after the failing call is skipped, including the click listener that captures i. Because the row was already made visible and holders are recycled, it keeps the name from whatever it bound before, so the user sees a wrong label.

The smallest fix is to guard the one lookup: when text is non-null I pass it through Html.fromHtml, and when it is null I set an empty string. Binding then continues normally, and the click listener still gets set. I'm not hiding the row, since the aim is only to avoid stale text. I also shorten the comment so it no longer cites the missing map entry as an example. A test should bind an item whose name is absent from the map into a previously used holder and check that the name is empty and the click listener is set.